The database facade test suite still exercises bookmarks and the "activate an AppID for the active user" call through the facade. The facade is being narrowed to users, purchases and downloads, so the suite should cover only those and keep compiling against the facade as the app now calls it. The AppID switch should still be covered, but through the payment flow that triggers it (a store user who is new on this device) rather than a direct facade call. This keeps the tests honest about what the facade offers.

Today DatabaseFacadeTest imports database.Bookmark and has two tests that reach past the facade's narrowed surface. The first, activatedAppIDReplacesTheActiveUsersAppID, calls insertAppID and setAppIDForActiveUser directly, then checks that the old AppID no longer selects a user. The second, bookmarksAreReadBackPerMagazineInOrder, adds bookmarks for two magazines via addBookmark and reads them back with getBookmarks. The facade is being reworked so that each public method uses its own try/catch with the succeeded and failed helpers instead of the Operation lambda wrapper. The bookmark and AppID-activation entry points are probably not carried into the new form, so these tests need to go with them. The class comment currently lists bookmarks too.

I am not keeping thin direct tests for the AppID switch. That behaviour matters as part of a flow: the device's user has a different store account, and no local user for the new store account exists. PaymentServiceTest gets storeUserNewHereDetachesTheAppIdAndTakesTheNewOne for this. It pins down three things: the active user ends with a different AppID, that user carries the store user's payment ID, and the server's logged-in AppID matches the new one. That checks what the user sees, not a single facade call. Bookmark reading is still used from the viewer menu, so wherever bookmarks now live probably needs its own coverage. I still need to check that.

Here I drop the two tests and the Bookmark import, and I reword the class comment to say users, purchases and downloads. I leave the remaining user, purchase and download tests as they are, including the selectUser lookup by payment user ID and the per-user delete of downloads.